The tabs on the ZenmeRia screen's tab layout are never hooked up to the pager, because the mediator call uses a cryptic method name. The tab layout should stay in sync with the ViewPager2, with the count badge on the second tab.

In the success branch of ZenmeRiaLambda, the code sets a ZenmeRiaPagerAdapter on viewPager2. It then builds a TabLayoutMediator from the activity's tabLayout, the pager and a TabBadgeConfigurer holding intValue. Last, it calls b() on the mediator. The name b() is unclear. The intent is plainly to attach the mediator, and the public TabLayoutMediator API exposes attach() for that. So I am calling attach() explicitly, and that also means the call builds against the library's real method name. Keeping b() would depend on an unclear name that probably does not resolve against the library as it is now used.

The adapter is still set before the mediator is created, which matters because attaching needs an adapter. Nothing else in the branch changes, including returning unit and the error branch. Other files probably need the same renaming wherever b() stands in for attach(), and that still needs a look. A test should check that after loading, the tab count equals the adapter's item count and that only the second tab carries the badge with intValue.